After a successful login, the map terminal id and map service id that the server returns are not kept. Empty strings are saved instead, so later map and tracking features cannot use the real values. Also, leaving the login screen leaves the location client running.

In the login success handler, when `mapTerminalId` or `login.data.mapServiceId` is non-empty, the code calls `SPUtils.put` with an empty string instead of the value. A real id from the server is always replaced by "", and an empty one is removed. Either way nothing useful is stored, so anything that later reads these keys probably sees an empty string. The fix is to store the actual variables in those branches. The remove-when-empty path stays as it is, so a stale id from an earlier account is still cleared.

Separately, `onDestroy` cancels the login request and clears the handler but never releases `mLocationClient`. The location client should be destroyed there. It needs a null check, because the client may never have been created if location setup did not run. A test should log in with non-empty ids and check that the stored values equal them.